The chart's confirm button reaches the chart through a chain of manager fields, `owner.host`, and casts the result to `ChartOwner`. The chart manager now holds the chart view directly, so this path no longer fits. Confirming settings should apply them to the chart view and close its dialog.

Today ConfirmClickListener's onClick reaches the chart through ChartUtil.chartManager.owner.host. It calls applySettings on that object, then casts the same object to ChartOwner to dismiss the dialog and clear the reference. ChartManager no longer has that owner chain. It exposes a chartView field of type ChartView instead, so the old path has nothing to point to. The sibling listeners (ConfirmResetListener, IndicatorApplyListener, SortToggleListener) are moving to ChartUtil.chartManager.chartView as well, and this listener should follow them.

The fix is to call applySettings on chartManager.chartView, then dismiss and null the dialog through a ChartView cast, with an import of app.chart.ChartView. Since chartView is already declared as ChartView, the cast is redundant but harmless. I keep it to match the neighbouring listeners. The order should stay the same: settings are applied first, then the dialog is dismissed and cleared, as the existing comment says. ChartView probably needs a dialog field that this listener can reach, which I still need to check. A test should confirm the button applies settings and leaves dialog null.